Every time the friends screen opens, it starts listening to the whole database for the friend and request counters, and each list row starts its own listeners too. None of these are ever stopped, so after leaving the screen they keep running, downloading the full tree and calling back into a fragment that is gone. Reopening the screen adds another set each time. All listeners that the friends screen starts, including those of the list rows, should stop when the screen is destroyed. This avoids wasted traffic, memory growth and callbacks into dead views.

FriendFragment attaches a ValueEventListener to mDatabase, the database root, to recompute friendCount and requestCount. It throws away the returned listener, so nothing can remove it. It also builds three FirebaseRecyclerAdapters, mFriendAdapter, mFriendRequestAdapter and mMeAdapter, and never calls cleanup on any of them, so their query listeners stay attached. The rows bound in populateViewHolder for the friend and "me" lists probably start listeners of their own through their view holders, and those outlive the fragment as well. Each new instance of the fragment stacks a fresh set on top of the old ones.

The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy, to call cleanup on all three adapters there, and to ask each bound FriendViewHolder and UserViewHolder to clean up. The sibling trace and ranking fragments keep a map from holder to one listener and swap it on each rebind. That fits them because the fragment itself adds the listener. Here the holders own whatever they listen to, so I only need to remember which holders were bound. I record each holder in a HashSet when it is populated. RecyclerView rebinds the same holder objects many times, and the set keeps each one only once, so onDestroy calls its cleanup exactly once. I still need to look at the holder cleanup methods to confirm they detach everything and can safely run on a holder whose listeners are already gone.

I tie this to onDestroy rather than onStop or onDestroyView because the counter and lists are meant to stay live for the fragment's whole lifetime, and removal should mirror that. super.onDestroy comes first, matching the other fragments. The same onDestroy cleanup goes into ChatFragment, FriendRequestFragment and the trace and ranking fragments, so the whole app stops leaking root listeners consistently.

A test should open and destroy the fragment several times. It should then write to the database and check that the count callback no longer fires and that no adapter or holder callback reaches the destroyed fragment. It should also check that the number of live listeners does not grow with each visit.